On the VIP page, after tapping pay, a finger may already be on the waiting page when WeChat's answer arrives. The result message then appears over the page, but lifting that finger makes it vanish before the user can read it. A press that began before the message appeared should leave it showing.

The waiting page sits under the payment flow until WeChat's answer comes through the payment callback. When a cancelled answer arrives, the app draws the cancellation message over the page. The lift of a finger that went down on the old content probably still reaches the new content and counts as a full tap, so it dismisses the message. The same problem seems to appear elsewhere: a held finger carried across going back from the Me page, and a lift on a camera viewfinder that has been drawn again. So I want one rule rather than a fix local to the message. A lift only counts as a tap if its press landed on what is on screen now. Any gesture that spans a redraw to new content should be dropped. I still need to check how the shared touch handling tracks that.

The test should copy the real sequence. It opens the VIP page with WeChat installed and taps pay. It waits until the callback sink is set, then puts a finger down on a product name. Next it delivers a PayResp with errCode -2 through WechatPayEntryActivity and waits for the cancellation text to show. Finally it lifts the finger at the same point and asserts the message is still found.